The log filters screen still talks to the old caught-cells DAO, which is being replaced by a shared cell-store interface. It must keep building its country list from logged networks and keep offering NR NSA when NSA cells are logged.

LogFiltersViewModel reads straight from logs.dao. It collects observeNetworks() to map each Plmn through operators and group by ISO into countries. It also combines observeTechnologies() with observeLteAdvancedEnabled(), so NR NSA is added when that second flow emits true. LogRepository now holds a CaughtCellDao, and the CellStore interface exposes observePlmns() as Flow<List<Plmn>> and observeHasNsa() as Flow<Boolean>. The old names no longer exist, so this file has to switch to them.

The element types match the old calls, so the country grouping and the combine lambda can stay as they are. I could route the calls through LogRepository.observeNetworks(), but the view model already uses the DAO directly, so I keep that and only rename the calls. The lambda parameter is still called lteA, which is now a misleading name, but harmless. A test should check that countries still group by ISO, and that NR NSA appears only after observeHasNsa emits true.